Across the app, call sites cast the results of adapter getItem calls, fragment lookups, inflater calls and provider lookups to a type the call already returns. The casts add noise and trigger redundant-cast lint warnings. In the ticket list screen and similar places, the code should read cleanly without them while behaving exactly as before.

In the ticket list activity, the item click handler fetches a TicketnewInfo with ticketAdapter.getItem(position-1). The result handler fetches it again twice with getItem(position), once to reset newTipCount and once to replace replies. Each call is wrapped in a (TicketnewInfo) cast. Other screens do the same with their adapters, and the same kind of cast appears on findFragmentByTag, inflater.inflate and DBHelper.getProvider results. Each cast I drop has to be redundant, meaning the call already returns that exact type. So I probably need to confirm that each adapter declares getItem with its element type, for example TicketnewInfo for ticketAdapter. If any getItem still returns Object, dropping the cast breaks the build.

Removing the casts changes no runtime behavior. The position-1 offset and the record-id check stay as they are, and the result handler still mutates the same object in place. I am not turning the adapters generic as part of this work; I only drop the casts where the return type already matches. To verify, compiling cleanly is enough, along with a quick check that tapping a ticket and returning from the detail screen still clears the tip count.